Several dashboard tiles open the home host, but it shows nothing for them. The affected tiles are Poll, Information, School Prayer, and, for parents and students, PT Communication and Teacher List. Each of these menu labels should open its own screen, so that users reach polls, the school's information and prayer pages, and the list of teachers they can contact.

Right now `fragmentFor` in HomeWorkFragmentActivity returns null for every label, so these entries land on an empty host. The labels arrive through the "position" extra, and the existing `is(position, R.string.…)` helper compares them against string resources. I'll extend `fragmentFor` with one check per label. Poll goes to PollTeacherFragment. Information and SchoolPrayer go to PageDetailFragment, fed with the information and prayer text from the login model held in UserSharedPrefrence. PTCOMMUNICATION and TeacherList go to StudentTeacherListFragment, but only when `Utility.isTeacher` is false. For a teacher those two labels still return null, which probably deserves a look later. The blog, pages and happygram tiles work differently. They need their own activities, so the dashboard grid adapter should retarget those intents rather than route them through this host.

The login model could be missing when Information or Prayer is opened. That is worth checking, because reading it would fail. Tests should launch the host with the Poll label for a signed-in teacher and find the poll tabs inside the fragment container. They should cover adding, voting, reading results and deleting a poll.